In the radio stream controller, reading the first stream's URL needs an unchecked cast of the result's first element to StreamItem. The cast hides the real element type and could fail at runtime. The URL should come straight from a typed result, with no cast. An empty result or null URL must still report an error.

Right now the observer handling the stream result takes t.result.firstOrNull() and casts it with "as StreamItem?" before reading url. The compiler cannot see that the elements are stream items, probably because the result type is declared too loosely, so the cast papers over it. If anything other than a StreamItem ever lands in that list, this throws instead of taking the error path. The better fix is to give the result an element type that carries a url, likely somewhere in the Stream model. Catching the cast failure here would only hide the problem.

Once the type is fixed, this code reads firstOrNull()?.url directly and the StreamItem import becomes unused. The comment's contract stays the same: an empty list or a null url reports ERROR, and a non-null url goes to player.playFromUrl. The Stream model and whoever builds its result list still need a look, so that they produce the typed elements. A test should cover an empty result, a first item with a null url, and a valid url reaching playFromUrl.